The scene encoder and the SDP builder refer to a placeholder block type and an encode() call that don't match the project's real scene and box classes, so the code doesn't build. I want scene and descriptor bytes produced again so streams can be described.

Right now SceneEncoder links every track node and the scene tree under a PlaceholderBlock and wraps it in an en command. It then serialises the scene and object-descriptor streams through BoxList.encode(). Mpeg4SdpBuilder does the same kind of thing with PlaceholderBlock, ReplaceSceneCommand and objectDescriptor.encode(). Those names probably don't match what the project provides. The scene block type appears to be ef, the replace-scene command is en, and box serialisation goes through toBytes(), which is also the name PacketStream uses.

I could add PlaceholderBlock and an encode() alias instead. That would leave two names for one thing, so I'll point both files at ef, en and toBytes(). The names ef and en are unclear. Still, the SceneEncoder call already uses en, so following that keeps things consistent. I need to check that ef has both a no-argument constructor and the (int, context, defNames) one, since each file uses a different one. A test should pin down that the encoded scene bytes come out non-empty for a source with tracks, and that getDescriptor still returns null before any descriptor is built.